The helpers in ImmediatePendingResults, which hand back an already-finished pending result, are typed against ApiResult, ApiClient, PendingApiResult and ApiChecks rather than the Google Play Services API types. Callers that hold a real GoogleApiClient, Status or Result cannot use them directly, and the class does not line up with the BasePendingResult it extends. I want createImmediateStatus and createImmediate to accept and return the Play Services types (Result, GoogleApiClient, PendingResult). Their behaviour must stay the same: the given result is returned as is, null is rejected, and createImmediate refuses a successful status.

Today ImmediatePendingResult extends BasePendingResult from the Play Services internal package, but it bounds R by ApiResult and takes an ApiClient. createImmediateStatus builds a StatusPendingResult and sets the Status through a cast to ApiResult. createImmediate checks for null and for a non-success status through ApiChecks, then wraps the result. The type parameter and constructor argument should match what BasePendingResult itself expects, which are Result and GoogleApiClient. The return type should be the public PendingResult, so callers work with the library's interface and do not need an extra adapter.

I considered keeping the local interfaces and bridging them to the library types, but that keeps two parallel type hierarchies and the casts between them. Using Result, GoogleApiClient and PendingResult directly is simpler. Preconditions from com.google.android.gms.common.internal takes over from ApiChecks for the null and argument checks, with the same messages. Because Status is already a Result, the cast in createImmediateStatus is no longer needed. createImmediate still uses the raw ImmediatePendingResult, so it keeps a cast to Result when calling setResult. StatusPendingResult must now come from the internal api package. Other code that uses the old ApiResult, ApiClient or ApiChecks types probably needs the same treatment, and it is worth checking whether those types become unused. A related Dagger factory is being moved to Factory and Dagger's Preconditions in the same spirit.

A Robolectric test should check three things. A Status passed to createImmediateStatus comes back unchanged from await(0, TimeUnit.MILLISECONDS). A failed Result, such as one with NETWORK_ERROR, comes back unchanged from createImmediate. A Result whose status is RESULT_SUCCESS causes an IllegalArgumentException with the message "Status code must not be SUCCESS". The tests pass a null client, so it needs a look whether BasePendingResult tolerates that.